The product detail bottom sheet crashes when a product's ribbon tag has a title but its background or text colour is missing or not a valid colour string such as "#RRGGBB". One bad colour value from the backend takes down the whole screen. The ribbon should still appear with its title, and any unusable colour should fall back to the layout's default instead of crashing.

In ProductItemDetailBottomSheetFragment, the productGroupTag block checks only that the tag is non-null and its title non-empty. It then passes it.bgColor and it.textColor straight to Color.parseColor for cardProductRibbon.setCardBackgroundColor and countText.setTextColor. The existing comment already admits that parseColor throws when either value is null or malformed, so the fragment crashes whenever the backend sends a titled ribbon with a bad colour. Wrapping the whole block in try/catch would hide the ribbon or leave it half-styled. Adding more conditions to the visibility check would drop the ribbon when only one colour is bad. I want each colour handled on its own. Extension helpers in core.extention, setCardBackgroundColorFromHex and setFontColorFromHex, can take a nullable string, apply it only if it parses, and otherwise do nothing so the XML colour stays. That keeps the call site short and reuses the package that already provides visibilityForText.

Those two helpers still need a look, or need to be written: they must tolerate null, empty and malformed strings without throwing, including bad alpha forms. With both parseColor calls gone, the Color import is unused and can go, and the comment should describe the skip behaviour. Tests should pin down three cases: valid colours are applied, null or garbage values leave the default colour without a crash, and a missing title still hides the ribbon.